The wall comment and reply code uses "liked" to mean "reported by this user". Models, presenter methods and view-model LiveData all carry that name, so the code has to be explained in comments and is easy to misread as a like feature. Rename it so the code says "reported" wherever it means reported, with no change in behaviour.

Right now CompetitionWallViewModel keeps a SingleLiveEvent called commentsLikedStatus and exposes it through getCommentsLikedStatus. Its setCommentLiked(commentId, like) finds the loaded comment by id and calls setLiked on it. It then sets the same page back on commentsData so observers are notified, and emits the flag. An id that is not among the loaded comments is ignored. The only caller is ReportCommentCallback.onComplete, after a report or unreport succeeds. The fragments use the emitted value to choose between the reported and unreported dialog texts. Nothing is about liking; the name is simply wrong.

I'm doing a plain rename rather than adding a reported-named alias next to the old one, because two names for one flag would keep the confusion alive. The rename covers the event field, the getter, the override of the CommentsPresenter method, and its parameter. It ripples through the other code. CommentsPresenter, ReportCommentCallback, both fragments' observers, CompetitionRepliesViewModel's setReplyLiked, and the isLiked/setLiked accessors on CommentModel and ReplyModel all change too. The replies presenter interface and any other callers probably need the same update, so I'll grep for "Liked". Parcel field order stays the same, so existing parcels still read correctly. A test should check that setCommentReported updates the matching comment, re-emits the page, emits the flag, and ignores an unknown id.